A player who pre-registered for the game on Google Play never gets the pre-registration reward. The store already holds the pre-registration item when the game starts, but the SDK does not deliver it when the role is reported. It should detect that item and deliver it as the reward on the role report, without disturbing the normal restore-purchases query.

In QueryPurchasesAction, every outcome reports back through realChain.finished under the fixed class-wide ACTION_NAME. That covers cancel (status -1), failure (status 0 with the store code), error (status 2, the only path that forwards errorParams) and success (status 1 after setPurchaseResult). To find the pre-registration item I want to reuse this same store query rather than write a second one. With a fixed name, though, the chain cannot tell a pre-registration lookup from an ordinary purchase query when either one finishes. I could subclass it or copy the class, but both would duplicate the listener wiring. Reporting under an instance-level actionName keeps a single code path, and each caller gets its own name. The existing query should keep reporting under its current name, and the status values and arguments stay as they are.

Other parts still need work. Whatever builds the action has to give it a name. The chain's handling of finished probably needs to branch on that name. BasePurchaseBusinessImp should pin the delivery to Google Play's platform as well as its key. A test should seed an owned pre-registration purchase, configure RiverSDK.PreRegisterId, log in, and send the role report. It should then check that the backend records prereg_pack as a reward. The owned list must be cleared between tests.